The background task callable that serves the contacts screens is wired to the wrong contact classes. Its contact-count step (case 7) and its contact-save steps refer to a repository, a save data source and members that are not the ones the contact list and save code actually use. The callable has to work against the real contact list model and the real save data source. Then counting contacts, creating raw contacts and querying data rows go through the same objects as the rest of the app, and counts still leave out SIM entries whose number is "0".

Case 7 of DataTaskCallable takes its receiver as a ContactRepository from the repository package. It reads an account from accountProvider and gets each slot's SIM number from simInfoProvider, cast to TelephonyModel, through getSimNumber. It then calls searchModel.search with those values. The save-related cases take a ContactSaveDataSource from the savedata package. They call applyBatch, getContactLookupUri and query through its contentResolver. None of these match what the callers pass in. The object handed to case 7 is the contact list model. The save data source lives under app.contacts.save and exposes its resolver as resolver.

The fix is to point the imports at the real types, not to add adapter classes. I import app.contacts.list.ContactListModel under the alias ContactRepository, so the cast in case 7 and the local name stay readable without renaming every use. I import ContactSaveDataSource from app.contacts.save. The member accesses then follow those classes. The filter comes from sweepSource.getContactListFilter(). The ICC source is telephonyIccSource, still cast to TelephonyModel, and slot numbers come from getPhoneNumber2(0) and getPhoneNumber2(1). The final call becomes contactsRepository.countContacts with the same argument order: the filter, argument as Int?, extra as String?, true, and the SIM number list. I do not know what the true flag means in countContacts, so I keep it as it is and check its meaning there.

Behaviour that must not move comes next. A slot number equal to "0" is still skipped, so the list holds zero, one or two numbers. The raw contact path still logs a warning and reports no success when applyBatch throws a RuntimeException. It still counts as successful only when getContactLookupUri returns a non-null lookup URI. The data query keeps its selection, sort order and cancellation signal. Only the resolver's name changes in those calls.

There is a naming trap here. MobileServiceDataSource, used by ProfileCardWatcher and DispatchTask, goes the other way and uses contentResolver. I must not carry a blanket rename across both data sources. The cast to TelephonyModel in case 7 still throws ClassCastException if telephonyIccSource is some other implementation. That is probably acceptable, as CallModelUiManager makes similar casts, but it is worth a look. Anything else that imports repository.ContactRepository or savedata.ContactSaveDataSource probably needs the same update.

A test for case 7 should use a fake contact list model and check several things. countContacts should receive the filter from getContactListFilter, the Int and String arguments unchanged, true, and a SIM list without "0" entries. Cases to cover are both slots set, one slot "0", and both "0". For raw contact creation, tests should check three results: success with a lookup URI, no success when the lookup is null, and no success when applyBatch throws. Each should run against a resolver stubbed through the save data source's resolver.